The ad-showing code in AdsCacheMgr spells "channel" wrongly in the local variables of both the rewarded-video and interstitial paths (strChanelSort, strChanelArr). This makes the channel-priority logic harder to search for and read next to the "channelPriority" JSON key it parses. We want the names spelled correctly and consistently in both methods, with no change in behaviour: same parsing, same ordering of channels, same handling of missing or non-numeric entries. This belongs to a wider readability tidy-up across the SDK glue code.

Right now both show paths in AdsCacheMgr read "channelPriority" from the JSON Param into a local named strChanelSort, which starts as an empty string. They split it on commas into strChanelArr, skip any entry that doesn't match "[0-9]+", parse the rest as sdkChannel, and go through the cached items for the ad type looking for a matching GetChannel(). In the rewarded path the comments already say that a missing key leaves the empty string, which splits to [""], so that request ends in not-fill, and that channels are tried strictly in the listed order. Nothing is broken. The problem is only the misspelling: someone grepping for "channel" misses these locals, and it clashes with the correctly spelled key and the surrounding comments.

My plan is a pure rename, strChanelSort to strChannelSort and strChanelArr to strChannelArr, in both methods. I considered pulling the duplicated parse-and-split into a shared helper, since the two methods clearly mirror each other. That would mix a behavioural refactor into what should be a zero-risk cleanup. The two paths also differ slightly: the rewarded path keeps myGameAdId, while the interstitial path calls getInt("myGameAdId") only as a key check. So I'll leave the structure alone.

The edge cases stay exactly as they are, and I have to be careful not to touch them. An empty or missing priority still yields a single empty entry that the regex rejects. Non-numeric tokens are still skipped. The interstitial path's catch still logs with the "ShowRewardedVideoAd:" prefix. That label is misleading, but changing log text is outside a rename, so I'll leave it. The Chinese loop comment stays too. These are locals, so no other file references them. The same tidy-up touches other spots: in MySdkLogic the split result strA becomes strEventParams, FacebookAdsSdk drops a redundant fully qualified AdError, and FacebookSdkLogic gets a simplified boolean return and loses a stray semicolon. None of those interact with this file.

Because behaviour must not change, the main check is that the file compiles and that every use was renamed, with no leftover strChanel in either method. If there's a harness around these methods, useful tests would cover three cases. A Param with "1,3" should pick channel-1 items before channel-3 items. A Param without channelPriority should reach not-fill. A priority string containing a non-numeric token should skip that token and still try the later numeric channels.